On the sign-in screens, the first link in the agreement text should open the user agreement under its title. Today it opens the privacy policy under the wrong title, so users never reach the terms they are agreeing to. The second link should open the privacy policy under its own title.

In ActivityLogin, the first clickable span calls AppUtils.getUserPrvacyUrlStr and passes the lang_key_114 title. The second span also loads a privacy URL but passes lang_key_113. So the user agreement URL is never opened from here, and the two titles are swapped. The same mistake shows up in YzmLoginActivity, ForgetPwdActivity and CreateAccountActivity. In CreateAccountActivity, the service span also loads the privacy URL, and the spans are attached to the wrong ranges: policy sits on 7–13 and service on 14 to the end. I could just swap the two span objects in ActivityLogin. That would not make the first link load getUserAgreementUrlStr, though, so I fix each onClick directly: the first span gets getUserAgreementUrlStr with lang_key_113, the second keeps getUserPrvacyUrlStr and gets lang_key_114.

Every screen needs the same fix, and CreateAccountActivity also needs its span ranges swapped. A test should build each of the four activities and trigger the ClickableSpan found at 7–13 on tv_agreement. It should then check that the launched StoreActivity intent carries the user agreement URL in "html" and the lang_key_113 string in "web_title".